The eye editor fragment and the lens-creation activity contain several statements whose results are thrown away. One splits a stored preference string and discards the pieces. Two others compute a scaled dimension that is never used. The rest build dialog builders and listeners that are never shown or attached. These leftovers make readers think the values matter, and they do needless work on every thumbnail. They should go without changing any visible behavior.

In ChangeEyeFragment, the setup code calls pref.getStringvalue("uri_path").split("!") and ignores the array. Both thumbnail loops call TypedValue.applyDimension with COMPLEX_UNIT_PX on R.integer.hwicon and drop the return value. The real sizing is the hardcoded LayoutParams(70, 70) with margins of 5, and the nearby comment already says these are raw pixels not scaled by density. So the applyDimension call is misleading as well as dead. It looks as though hwicon drives the icon size, and it does not. Once these calls go, the TypedValue import is unused and should go too. I am not switching the thumbnails to density-scaled sizes; that would change how they look on screen.

The companion activity has the same pattern. An anonymous DialogInterface.OnClickListener that would finish the activity is constructed and never registered. An AlertDialog.Builder and a getString(R.string.no) lookup are also created and dropped. Deleting them lets the DialogInterface import go. One thing to confirm before deleting is that getStringvalue and these constructors have no side effects the code depends on. They probably only read state. After that, a test should pin down that thumbnail rows still render 70 by 70 views with 5-pixel margins. It should also check that the back and compare listeners still behave as before.